Several small bugs on the resume editing screen need fixing. The date pickers start at 1 February 1900 when they should start at 1 January 1900. After the housing address district is changed, the streets of the old district stay in the housing street list, and the home street list is cleared by mistake. When a saved resume is opened, its saved languages show as selected, but saving without tapping a language label loses them. A setting left over from an earlier picker can also affect the next tap on the form. Each of these should behave as the user expects.

The date setup calls startDate.set(1900, 1, 1). Calendar months start at zero, so that is 1 February 1900, and the comment above it admits this. The intended lower bound is 1 January, so month 0 is right and the comment should now describe the January date. endDate (today) and endDate2 (the same day 16 years earlier) are correct and stay as they are.

In the district callback, once province, city and district are all non-null, the code clears streetList and then branches on isHousing. For the housing address the wrong list is cleared. The home street list is lost, and the housing street list keeps the streets of the old district until new ones arrive. I could move a clear call into each branch, but choosing the list with one expression keyed on isHousing keeps it to one line, next to the existing ID and tag resets. When I test this, I need to check both paths: changing the home district must leave housingStreetList alone, and the reverse must also hold.

When the saved resume is filled in, the loop marks the matching labels in mWelfareLabelAdapter as selected. The languages field, though, is only built when a label is tapped, so it keeps its default value. If the user saves without touching the labels, the saved languages are probably sent as empty. I'll set languages to the saved list joined with ";" right after the loop. That is the separator I need to confirm the tap handler uses. The tap handler may build the string only from labels that are in the adapter. If so, a saved language with no matching label is kept until the first tap and dropped after it. I need to check that this is acceptable.

onViewClicked dispatches every tap on the form. listType is probably set by some branches to choose which list or picker mode the next callback fills. Nothing resets it, so a value from an earlier tap can leak into a later one. Setting listType = 0 at the top of the handler, after hideSoftKeyBoard(), gives every click a known state. I still need to check that no branch relies on the old value before it sets its own. Tests should cover the earliest pickable date, the street lists per address type, and a save with no label changes that keeps the saved languages.